The GraphQL response adapters, including the one that maps a vehicle-edit device (id, mobileId, serialNumber, firmwareUpdateRequired, firmwareVersion, deviceModel), are written against types and methods whose names are unclear: m1.b_2, q1.f_2, reader.V0, writer.c1, m1.d_2.l and so on. Nobody can tell which adapter is nullable or what a call does without tracing it. I want these adapters expressed in terms of the Apollo runtime's public adapter API and the Kotlin standard library helpers. Parsing and serialization behaviour should not change: the same fields stay required or optional, and the JSON stays the same.

Today DeviceDataAdapter implements m1.b_2 with two methods, a and b. The reading method loops over reader.V0(RESPONSE_NAMES) and switches on the index. Indexes 0 to 5 follow the order of RESPONSE_NAMES, and any other value builds the Device2. At that point vj.l_2.b is run on id, mobileId, serialNumber and deviceModel, and the first one still missing throws. The writing method emits each name with writer.c1 and then writes the value with a specific adapter. The logic is fine. The problem is only that every collaborator has a meaningless name, so the comments ("adapter l is the nullable boolean, unlike the plain f") are the only guide.

The comments and the call sites give the mapping. m1.b_2 is the Adapter interface, with a as fromJson and b as toJson. q1.f_2 and q1.g_2 are JsonReader and JsonWriter, and m1.z_2 is CustomScalarAdapters. V0 is selectName and c1 is name. vj.l_2.e and vj.l_2.b are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and jj.o_2.m is CollectionsKt.listOf. For the value adapters, m1.d_2.a is the non-null StringAdapter, i is NullableStringAdapter and l is NullableBooleanAdapter. m1.d_2.d(adapter, false, 1, null) wraps an object adapter. The trailing 1 and null look like default-argument bookkeeping, so I construct ObjectAdapter directly with the wrapped adapter and false, which keeps the same meaning without the extra arguments.

The sibling adapters (DeviceAdapter2, DeviceAdapter5, MobileDeviceAdapter) get the same treatment; DeviceAdapter5 and MobileDeviceAdapter use imports, while DeviceAdapter2 uses fully qualified names. In this file I use fully qualified names so the rename stays inside the class body and nothing clashes with other imports there. Either form compiles to the same calls. I also keep the existing shape: the switch, the local variables, the STRING local in the writer, and the order of names. A rewrite into a different style would blur whether behaviour moved.

The details that matter are nullability and ordering. firmwareUpdateRequired must use the nullable boolean adapter, not the plain boolean one, or a null flag would turn into an error instead of staying null. firmwareVersion stays on the nullable string adapter. deviceModel stays on a non-nullable object wrapper, so a JSON null there is still rejected, as the comment says. The required-field checks at the end of the object keep their order, so the same field is reported first when several are missing. On the writing side, the six names are still written in the same order with the matching adapters, so the output JSON is unchanged.

Other code has to line up too. ObjectAdapter only accepts VehicleMakeInfoAdapter.INSTANCE if that class implements the new Adapter interface, so it probably changes as well and needs a look. The same goes for every adapter referenced through the object wrapper in the other files, and for anything that calls a or b on these adapters directly rather than fromJson and toJson.

A test should read a full device JSON and check each field. It should also read one with firmwareUpdateRequired and firmwareVersion null or absent and confirm they come back as null. Reading with deviceModel missing should throw, and so should reading with one of id, mobileId or serialNumber missing. Finally, writing a Device2 should produce the six keys in RESPONSE_NAMES order, and reading that output back should give an equal object.